The tools home screen no longer builds or launches correctly: it still points at the old class names for the settings screen, the camera/magnifier scanner screen and the picture-coloring screen, so those screens don't match what the project now declares. Every entry point on the screen should open the right screen again: the settings button, the three scan-mode buttons, the two banner slides and the picture-color button. The main tools activity's settings shortcut should open the same settings screen. Scan modes and all other buttons must behave exactly as before.

NewToolsFragment wires up the tools home screen. The settings button starts SettingToolActivity from the setting subpackage. The scan-mode buttons call NewCameraMagnifygActivity.start with modes 4, 1 and 2. The banner delegate starts that same activity with mode 5 for slide 0 and mode 1 for slide 1. The picture-color button opens PictureColorActivity. The other buttons (running, browser, compass, JSON, ruler, watermark, compress, colors) already resolve and need no change.

The problem is that these three references no longer line up with the classes the project now uses: ToolsSettingActivity in com.tools.box, NewMtCameraMaginActivity in the scan library's camera package, and PictureColoringActivity in com.tools.box.tools. I'll point the imports and call sites at those names. I could keep thin alias classes or Kotlin typealiases under the old names, but that leaves two names for each screen and duplicate manifest concerns, so a straight rename of the references is cleaner. The mode integers, the ScanUtils.init call and the existing context!! usage all stay exactly as they are, so scan behaviour doesn't shift.

Other code has to agree. ToolsMainActivity's onSettingClick must build its Intent with ToolsSettingActivity and drop the old setting-package import. Because both live in com.tools.box, no import is needed there. That activity also now obtains the fragment through NewToolsFragment.Companion.getInstance instead of newInstance, so the companion in this file needs a look to make sure it exposes that name. While I'm in there, its fragment transactions and PrivacyDialogFragment move to the standard hide/show/add, commitNowAllowingStateLoss, isAdded, getContext, dismiss and setCancelable calls. The manifest entries for the three activities probably need checking so that each renamed class is declared and launchable.

A test should pin down, per button, which activity component the launched Intent targets. Settings should go to ToolsSettingActivity and picture color to PictureColoringActivity. The scan buttons and banner slides should reach NewMtCameraMaginActivity with modes 4, 1, 2 and, for the banner, 5 and 1. A second check should confirm that the main activity's settings click reaches the same settings screen.